Two refund entry points in VipPayCenter have names that hide their business purpose. `antiCheckout` issues a refund as part of reversing a checkout, and `refund` handles a chargeback. Callers cannot tell the two refund flows apart by name. They need names that say which scenario each one serves.

Both static methods in VipPayCenter take the same arguments: a Context, a VipRefundBody and a ResultCallback. Each first logs the request, then calls checkNetworkAndPermission. The difference lies only in what they stand for. One refunds money while a checkout is being reversed (反结账), and the other is the standalone refund (退款). With the names `antiCheckout` and `refund`, the first reads like it performs the whole anti-checkout rather than just the refund step. The second reads like the only refund path. With the anti-checkout flow now being routed from orders and decca payments, the ambiguity is likely to cause the wrong one to be called. So I want a shared `refundFor…` prefix plus the scenario: `refundForAntiCheckout` and `refundForChargeBack`.

A plain rename keeps the signatures and bodies as they are. Every caller of the old names has to be updated, and the project has to be checked to confirm it compiles. The log tags still say "antiCheckout" and "refound". I'm leaving them untouched so that log searches keep matching. Tests should confirm that each renamed method still rejects early when the network or permission check fails, and that each one still dispatches its own request.